The one-key video activity calls the immersion-bar library through names that are unclear, `ftGvxOvLO_2` and `xfOLfvxv`. Other screens are moving to the library's readable API. This screen should use the same readable calls, so maintainers can see that it pads its title bar under the status bar.

In `OneKeyVideoProActivity`, after the back-press callback is registered, the code calls `ftGvxOvLO_2.xfOLfvxv(this, binding.titleBar)` and imports `com.gyf.immersionbar.ftGvxOvLO_2`. That name says nothing to a reader. Other activities are being changed from the same pair to `ImmersionBar.setTitleBar(activity, view)`, so this call is the title-bar fit. I import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, binding.titleBar)`. The arguments and the call's place before `setClickViews` and the fragment list stay the same, so the view setup order does not change.

This file has no `with(...)`, `statusBarDarkFont` or `init` chain, unlike some of the other screens, so only this one call needs renaming. I should still search the rest of the file for other leftover unclear immersion-bar names. The check that matters is that the module compiles against `ImmersionBar.setTitleBar`, and that on a device the title bar still sits just under the status bar without overlapping it.